In the open-ads setup code, a local variable that holds the ad key cached from local storage is misspelled "cahchedKey", and it shows up that way in the log message too. Fix the spelling so the code and its verbose log read correctly and are easy to search for.

Right now, during config setup, mKey is set from kRC_appOpenAdMobKey in the bundled config. The code then reads kLS_openAdsCachedKey from mLocalStorage into a local named cahchedKey. If that value is not null, it logs "using cached key = …", overwrites mKey, and sets mCachedKeyExists to true so caching can start before remote config arrives. The only problem is the misspelled local name. It makes the code look careless and makes a search for "cachedKey" miss this spot.

I'll rename the local to cachedKey everywhere it appears in this block: the declaration, the null check, the log interpolation, and the assignment to mKey. Because it's a local val, nothing outside this block refers to it, so no other code has to change. The logged text is the same, since the identifier name is not part of it. Behaviour doesn't change at all: the same storage key, the same null check, the same overwrite of mKey, and the same flag. No new test is needed beyond making sure it still compiles.